The side panel's WebView keeps any http or https link inside itself, whatever site it points to. A page from another site then loads in the panel, with the panel's page bridge still available to it. That page also becomes the one the panel reloads or returns to. We want only pages from the same host as the URL the panel was opened with to stay in the panel. Links to other hosts should open in an external app, the same way non-http schemes already do. Only pages that stay in the panel should count as its current page.

Both shouldOverrideUrlLoading overloads set tempUrl to the requested URL before doing anything else. They send a URL out through an ACTION_VIEW intent with CATEGORY_BROWSABLE only when it starts with neither "http" nor "https". Since "https" already starts with "http", that test amounts to "does not start with http". Every http(s) navigation, from any host, falls through to super and stays in the panel's WebView. Non-http URLs handed to an external app also overwrite tempUrl, so reload or return can point at a page that was never loaded here.

I'll record the host of the URL passed to show() in a field next to tempUrl. Both overloads will then treat a URL as internal only if it starts with "http" and its host matches that field, compared with TextUtils.equals so a null host does not throw. Everything else goes down the existing intent path, which already returns true and has its own catch. tempUrl moves below that branch, so it changes only for navigations the panel keeps. I'm keeping the exact-host rule rather than a suffix or domain match. Subdomains will open externally. That is stricter, but it makes the allowed set obvious. One edge case: if the opening URL has no parseable host, the field is null, and only hostless http URLs would match. Host casing is probably normalised by Uri, but I should confirm that.

Tests should check four things. A same-host link stays in the view and updates tempUrl. A link to another host fires the external intent and leaves tempUrl unchanged. A non-http scheme still goes external without touching tempUrl. Opening the panel again with a different URL resets the trusted host.